The button binder no longer compiles against the generic `ViewHolderBinder`: it extends the base class without a type argument, and its `bind` takes a plain `ComponentViewHolder`. It should declare which holder type it binds, so the module builds again.

`BaseAdapter` already treats binders as `ViewHolderBinder<ComponentViewHolder>` and checks against `ViewHolderBinder<*>`, so the base class is generic. `FenrolorButtonViewBinder` still extends it without a type argument and overrides `bind(holder: ComponentViewHolder?)`. That signature no longer matches the abstract member. The binder already has its own parameter `T : FenrolorButtonViewHolder`. The natural fix is to pass `T` up to `ViewHolderBinder<T>` and make `bind` take `T?`.

I could fix the type argument to `ComponentViewHolder` and keep the old override, but that throws away the type the class declares. The adapter casts each binder to `ViewHolderBinder<ComponentViewHolder>` without a check. So if an item is paired with the wrong holder, it fails at runtime, probably as a `ClassCastException`, rather than at compile time. I keep the body of `bind` as it is for now. Whether it behaves correctly for non-null holders needs its own look. A test should bind a null holder and a real `FenrolorButtonViewHolder` through the adapter path.